The validator classes that implement both ValueValidator and ListValidator carry a lot of needless local variables. In `matches`, `ruleKind` is first copied into a local and only then switched on. In `isValid`, every case copies the `list` parameter into its own local (`items` or `list2`) and then uses that copy. This makes the already long switch statements harder to read and review. The code should switch on the field directly and use the parameter directly. Behaviour, including the null-parameter check and the non-empty result, must stay exactly the same.

Right now `matches` in MixedValueValidator reads `this.ruleKind` into a local `i` and switches on `i`. `isValid` does the same, and in every case, including `default`, it also declares `List items = list` before calling `Intrinsics.checkNotNullParameter(items, "it")` and returning `!(items.size() < 1)`. None of these copies is ever reassigned. The field is only read once, and `list` is never written in the method, so each alias just adds noise. I'll switch on `this.ruleKind` directly and pass `list` straight to the null check and the size comparison.

The one part I must keep is the static field reads such as `p1_2.c`, `i1_2.h` and `r1_2.c_5` that are assigned to `classInit`. The comment in `matches` says these exist only to trigger class initialization. If I removed them, the order of that side effect could change, so they stay exactly where they are. The check message "it" and the `< 1` comparison stay unchanged too. That way a null list still fails in the same call with the same name, and an empty list still returns false.

The same pattern appears in CountAndStringValidator, LongStringValidator (where the alias is named `list2`) and NonNegativeValidator. I'll apply the same cleanup to each one so they stay consistent, and probably to any other sibling validators that share the shape, which still need a look. A test should pin the behaviour for each `ruleKind` branch of `isValid`. An empty list gives false, a list with one element gives true, and null throws from the parameter check naming "it". `matches` should give the same results before and after the cleanup for a few representative rule kinds.